The hand-written view binding classes for the video screens, the row video layout and the video activity, look up their child views through a lookup helper of the project's own instead of the standard AndroidX view binding lookup. That ties them to a private helper that generated bindings never use, and keeps that helper alive only to support them. They should use the same lookup a generated binding would, with the same behaviour: every expected child is still required, and a missing one still fails at that id. That keeps these classes consistent with the rest of the view binding setup.

Today `VideoRowBinding` fetches each child by id with `ViewFinder.findOptionalView(rootView, id)`. It assigns the result straight to a typed local such as `ImageView`, `StyledPlayerView` or `TextViewCustom`, checks it for null, and breaks out of the `missingId` block on the first one that is absent. `id` is set just before each lookup, so whatever handles the break knows which id was missing. `VideoActivityBinding` follows the same pattern for its `ConstraintLayout`, `ViewPager2`, `AVLoadingIndicatorView` and text views.

The only thing tying these classes to the project helper is that call and its `views.ViewFinder` import. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes the root view and an id and returns a generic, nullable view. So the replacement fits each call site without casts. The null checks, the `missingId` breaks and the per-field types all stay as they are. I prefer this to rewriting the lookups as plain `rootView.findViewById` with casts, because it keeps the structure a generated binding has. I also prefer it to keeping the project helper, because removing the private dependency is the whole point.

The behaviour I need to confirm is that both lookups search the same way. `findChildViewById` searches the descendants of a `ViewGroup` root and returns null if nothing matches. I still need to check how `findOptionalView` treated a root that is not a `ViewGroup`, and whether it searched the whole tree or only direct children. If the helper differed in either way, a layout that binds today could start failing, or the reverse.

The existing comments stay true. `playerView` is still required like any other child and still fails before any player is attached. `tvTime` is still declared as a plain `TextView`. Only the import and the lookup calls change, the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the same edit goes into `VideoActivityBinding`. I need to make sure the view binding library is on the module's classpath; if view binding is enabled in the build it probably already is. It is also worth searching for other callers of `ViewFinder` before deciding whether the helper can go.

A test should inflate both layouts and bind them, checking that every field is non-null. It should also bind a layout that lacks one required child, with `playerView` as the obvious case, and check that binding fails and reports that id.